The back-screen activity and the pager adapters are hard to read and review. Locals and parameters have names such as `i`, `str`, `jSONObject2`, `string3` and `context2`, and simple messages are built through long chains of separate StringBuilder objects. This makes the cache-age check, the app-list parsing and the fetch callbacks slow to follow and easy to misread when changing them. The code should read like hand-written code, with names that say what each value is and short string expressions. Behaviour must stay the same: cache timing, list contents, icon addresses, logged text and fragment arguments.

In `setAppInList`, the activity formats the current time as "dd-MM-yyyy HH:mm:ss". It reads the stored fetch time from the "time_of_get_app_EXIT" preference and parses both strings back into dates. It divides their difference by `DateUtils.HOUR_IN_MILLIS` to get whole, truncated hours. Any exception sets `totalHours` to 0. A copy of that field, held in a variable named `i`, is then checked: below 0 or at least 6 means a refresh. `showMoreApps` reads "exit_json", copies non-empty "ac_link" and "privacy_link" into `Glob`, and walks the "data" array. For each entry it prints and logs the name, link and icon, prefixes the icon with the catalog URL plus "images/", and fills the three static lists after clearing them. `onSuccess` prints the response and code, stores the JSON, stamps the time and calls `setAppInList` again.

Nothing here is functionally broken. The cost is in reading it. Variables like `date1`, `prefString`, `jSONArray` and `string2` hide which value is "now" and which is the stored fetch time, and which string is the name, link or icon. Each printed line is built with its own StringBuilder, six per loop iteration, so the actual logic is buried under boilerplate. The callback parameters `i` and `str` also obscure that they are a status code and a response body.

I'll rename locals for their meaning: the current time and the fetch time, the exit JSON, each app object and its name, link and icon. I'll name the callback parameters `code`, `message` and `response`, and the ad-failure argument `errorCode`. I'll turn every builder chain into plain `+` concatenation, and inline the `VideoOptions` and the `Calendar` instance where they are used only once. I'll drop the `i` copy of `totalHours` and compare the field directly. I'm deliberately not switching to a different time API or removing the format-then-parse round trip. Parsing the formatted current time truncates milliseconds, and keeping that exact path keeps the hour arithmetic identical near the 6-hour boundary. A cleanup that quietly changes refresh timing would defeat its own purpose.

The edge cases all come down to equivalence. Concatenating with an empty string or a literal prefix gives the same text as appending to a StringBuilder, including "null" for a null id or name. That matters in the pager adapters, where "fid" and "title" are built that way, and their comments should say so plainly. The printed and logged text must keep its exact prefixes ("photo_name -", "Response-", "Code-") and the " data " tag. The icon address must still use `System.getProperty("videostatus.catalog_url", CallAPI.BASE_URL)` followed by "images/" and the icon name. The lists still need clearing before refill, because they are static and `onSuccess` re-enters this path.

The same pattern appears in `MainPagerAdapter`, `MainLandPagerAdapter` and `CustomerPagerAdapter`. Their constructors take `arrayList` and `context2`, `getItem` and `getPageTitle` take `i`, and the bundle strings are built with builders. I'll rename these to `categoryModels`, `context` and `position` and shorten the string building the same way. The comments describing what an empty builder does no longer fit and should become a short note that null turns into "null". Other files probably follow the same pattern and are worth a look.

A test should pin down unchanged behaviour. With a stored time under 6 hours old, the cache path is taken. With 6 or more hours, or a future time, the fetch runs when online. An unparsable or missing time counts as age 0. For a sample "data" array, the lists should hold the expected names, links and prefixed icon addresses with no duplicates after two calls. For the adapters, a model with a null name should still produce "null" as the page title and the "title" argument.